When a preferred scanner is dropped before it has become ready, the service keeps scanning for it and never stops. Once no device is preferred any more, the scan should stop, so Bluetooth scanning does not keep running for a device nobody wants.

Right now updateScanState takes one extra scan reference while a preferred device exists and is not Ready. It gives that reference back only when currentDevice's state becomes Ready and scanRequested is set. If the user disconnects before the device is ready, preferredAddress probably becomes null, but nothing releases the reference. The scan keeps running and getScanDuration stays non-null. I'll widen the release condition so it also covers preferredAddress == null. Checking scanRequested keeps stopScan paired with the one startScan it balances, so the reference is never released twice. I'll also update the doc comment to match.

I'd rather do this inside updateScanState than call stopScan directly from disconnect, because this way all the counter bookkeeping stays in one place. I still need to check that disconnect(true) really clears preferredAddress and then calls updateScanState. A test should connect a BleDevice as preferred, assert that getScanDuration is non-null, disconnect, and then assert that it is null.